The Unity Ads listener callbacks in UnityAdsNetwork name their parameters with placeholders such as `str`, `placementState` and `placementState2`. That makes it hard to tell which string is a placement ID and which is an error message, or which state is old and which is new. Give the parameters meaningful names so the callbacks read clearly. Runtime behaviour must stay exactly the same.

The listener inside UnityAdsNetwork implements the Unity Ads callbacks. Most of them take a `String str`. In `onUnityAdsReady` that string is compared against `_placementID` before `onAdLoaded` is reported, so it is clearly a placement ID. The click, start and finish callbacks get the same string and ignore it. In `onUnityAdsError` the trailing string is the SDK's error description, not a placement. `onUnityAdsPlacementStateChanged` takes two `PlacementState` values told apart only by a trailing "2".

I am renaming parameters only. The callback strings become `placementId`, the error string becomes `message`, and the two states become `oldState` and `newState`. I keep `finishState` and `unityAdsError`, since those names already say what they hold. The same cleanup is happening elsewhere: Mediator's misspelled `aligment` and `PACKAGE_NAME` local, and ApplovinNetwork's `failedToReceiveAd(int i)`.

Parameter names are not part of a Java override's signature. The `@Override` annotations still bind, and callers are unaffected. The only real risk is missing a use of `str` inside a body, which would fail to compile. The ready check is the one such use, and it must still compare `_placementID` with the incoming placement ID. No new test is needed. A successful build plus the existing behaviour, such as loaded being reported only for the matching placement, covers it.